The WeChat callback handler in WXEntryActivity tells login responses from share responses by comparing resp.type against the bare numbers 1 and 2. Nobody reading onResp can tell what those numbers mean, and a wrong or renumbered value would quietly send a response to the wrong handler. The branches should read clearly as "login" and "share" while keeping their behaviour exactly as it is.

Right now onResp switches on resp.type. When it is 1 it handles the login result: it logs and finishes on a non-zero errCode, and otherwise goes on with the auth flow. When it is 2 it handles the share result: it checks errCode against BaseResp.ErrCode values such as ERR_OK and shows a share_success toast. Only the Chinese comments explain what the literals mean. The WeChat open SDK defines named command types in ConstantsAPI. I'll use COMMAND_SENDAUTH for login and COMMAND_SENDMESSAGE_TO_WX for share, so the code speaks the SDK's own vocabulary instead of magic numbers. I'm not adding local constants of my own, because those could drift away from the SDK's values.

This only works as a pure readability change if those SDK constants really equal 1 and 2. I should confirm that against the SDK version in use before relying on it. If they hold different values, the fix changes behaviour and is more than cosmetic. The branch bodies stay as they are. The one other change is adding the ConstantsAPI import. A test would feed onResp a SendAuth.Resp and a share response and check that each one reaches its own branch.